The audio list screen no longer matches the sound service API it talks to. The service binder and the effects package have been renamed project-wide. The current mix is now reached through a single accessor, and the service's index field is now named for the selected item rather than the playing one. Today this activity still uses the old names, so it falls out of step with the other sound screens and probably fails to build. It should use the shared names and keep its behaviour exactly as it is.

Right now AudioListActivity gets the mix from the binder with currentMixSound() in three places. One is the play-state callback, which syncs setIsPlay and then pushes a StateReducer with code 7. Another is syncPlayback. The third is onActivityResult for request code 241. The activity also reads and writes binder.service.playingIndex in syncPlayback and restorePlayback, and it imports EffectCollector from the effects package. The binder, the service and the package are being renamed together. FavoriteMusicActivity moves from getCurrentSound() and service().position to currentMix() and service.selectedIndex, and it imports effect.EffectCollector. This file has to follow the same names or it stops compiling.

I'll rename each call site to currentMix(), change playingIndex to selectedIndex, and point the import at effect.EffectCollector. I don't want a deprecated alias on the binder to keep the old names alive. Two names for the same thing are what let these screens drift apart in the first place. The semantics should stay as they are. syncPlayback still selects the service index only when binder.isPlaying() is true and passes -1 otherwise. restorePlayback still writes GuideSettings.selectedSoundIndex and returns false. The null-safe chains stay in place, so a missing binder or mix is still a no-op.

Other subclasses of BaseActivity and any remaining users of the old binder methods or the effects package probably need the same treatment. I'll search for currentMixSound, playingIndex and the old import. A useful test binds a fake service and checks three things. syncPlayback should select selectedIndex while playing and -1 when paused. restorePlayback should copy the saved index into selectedIndex. The play-state callback should flip the mix's play flag only when it differs.